In the preferences activity, the parameters of the shared-preference change callback carry unclear names, paramSharedPreferences and paramString. The key check on "txtQtde" is hard to read. The callback's parameters should have names that describe what they hold, with no change in behaviour.

Right now onSharedPreferenceChanged takes paramSharedPreferences and paramString. It looks up the txtQtde EditTextPreference and then tests paramString.equals("txtQtde"). Per the comment there, that branch forces the value to "100" unless it parses to 1..200. The names say nothing about their role. Anyone reading the txtQtde check has to remember that paramString is the preference key. This is part of a wider naming cleanup that also touches the task classes' doInBackground and onProgressUpdate parameters and locals in TouchManager. I am renaming the two parameters to sharedPreferences and key, which are the names the listener interface's own documentation uses.

This is only a rename. Because the parameter name is not part of the override signature, the method still implements the interface. The only use of the key is the equals check, so the validation logic and the 1..200 bounds stay as they are. Any other reference to the old names in the body has to be updated too, or the method will not compile. Existing behaviour tests should pass unchanged.